JImageView and JRadioGroup attach their click behaviour through a ClickHandler class that does not exist yet, so the UI library does not compile. Tapping a preview-enabled image should still open a full-screen viewer of its URL or drawable. Tapping a radio-group child should still select only that child and report it, so the widgets keep working until ClickHandler is built.

Right now JImageView's init block reads the preview attribute and, when it is set, installs ClickHandler(this, 7) as its click listener. JRadioGroup installs ClickHandler(this, 8) on every child. The import app.click.ClickHandler cannot be resolved, and the RequestOptions import points at a bare request package. I drop ClickHandler and write each kind's behaviour inline, with a comment marking it as temporary. That is quicker than building ClickHandler now, and it keeps each widget's logic readable in place.

For kind 7 I pick the source: imageUrl if it is non-empty (checked with TextUtils.isEmpty), otherwise resourceId unless it is 0. If neither exists, the tap does nothing. Otherwise XPopup.Builder(context).asImageViewer(this, source, g_2()).show() opens the viewer. What g_2 does is unclear from its name, so it still needs a look. The RequestOptions import moves to Glide's package. A test should pin down that the URL wins over a resource, that 0 with an empty URL does nothing, and that in the group exactly one view ends up selected and onSelected receives it.